Loading a single stock room location by its id does not work: calling loadStockRoomLocation throws "loadStockRoomLocation is not written yet". The goods receipt needs this call to pick up the row, location and area codes of the location it books into, so it can record them in its history. The call should fill the given object from the stored location and do nothing else. Lookups by codes and by id, the used-volume figure and collection queries must keep returning the same results, including 0 for a location with nothing stocked.

Right now loadStockRoomLocation just throws UnsupportedOperationException. The other lookups in this delegate, such as getStockRoomLocationForUI and the two getStockRoomLocation overloads, go through a package-private pair of helpers, list and first. list prepares the SQL, binds the SelectionCriteria first, binds the extra params after them, and reads each row into a new StockRoomLocation. first calls list with no criteria and returns the head of the result, or null. PDStockRoom, PDWorkOrderLine and PDWearer each carry their own copy of the same pair. Only the entity type differs between them.

I need loadStockRoomLocation to fill an object that already exists rather than make a new one. That is why I am not adding yet another variant of first here. I would rather have one way to run a query and give each row to a callback. As I understand it, the shared firstRow and rows helpers take the SQL, a row function and the params. They probably sit on the base delegate or beside it, and I still need to check their exact signatures and how they report SQL errors. With those in place, each delegate keeps only a static row(ResultSet) that builds an entity through read(rs, po, 1). Lookups pass PDStockRoomLocation::row. The load passes a lambda that reads into the caller's object, keyed by object.getID(). The identifiers argument names the location and the product received, but the id on the object is all the lookup needs. If no row matches, the object is left as it was and no error is raised. That seems right for a history detail.

getCollection is the one place that binds criteria. After dropping list, I inline its own prepare, bind and read loop. It binds only when where is non-null, which matches the old test of sc != null && getSQLWhere(sc) != null, because where comes from getSQLWhere(sc). Nothing is bound after the criteria, so the old offset arithmetic on the return value of doBindVariables goes away. The ordering by STOCKROOMLOCATION_ID stays, and so does the error handling through ExceptionHandlerServer and DbUtils.close.

getUsedVolume currently goes through GarmentJdbc.number with a default of 0, since a sum over no STOCKQUANTITY rows gives null. I move it onto the same shared single-value helper (id) and wrap the sum in NVL(..., 0), so the database supplies the zero. NVL is Oracle syntax while the rest of the query uses coalesce. That is fine if the target is Oracle, but it is worth confirming. The excludeUniqueItems switch still decides whether QTYUNIQUE is added to the sum.

The same rewrite goes into PDStockRoom, PDWorkOrderLine and PDWearer. Their getCollection methods are inlined the same way. Their first calls become firstRow with their row reference, and list calls that had no criteria become rows, for example loadAll in PDWorkOrderLine and getAllStockRoomsManagedByBU. I also have to check that no other class calls the removed package-private list or first methods, and that SQLException is imported wherever the new row methods need it.

A test should check these behaviours:
- loadStockRoomLocation fills the row, location and area codes of an existing id, and leaves the object unchanged for an unknown id.
- getUsedVolume returns 0 for a location with no quantities, and leaves out unique quantities when asked.
- Both getStockRoomLocation overloads match a missing area or row against an empty one, return the lowest id when several rows match, and return null when none do.
- getCollection returns the same ordered rows with and without criteria.